Our request manager subclass refers to Glide through short, unclear class and method names (k, e(), g(), o(), p(), d(), s(), t()) that do not match Glide's public API. Against the real Glide dependency it cannot override anything, so the app's typed request builders and app-wide request options never reach Glide's request pipeline. It should extend Glide's real request manager and override its actual methods, so that every Glide request made through the app hands back our typed builders and keeps default options in our own options type.

Right now GlideRequests extends a class named k and overrides e(), g(), o(Integer), p(String), d(Class), s(g_2) and t(g_2). Its constructor takes e, h and m plus a Context. The d override builds a TypedRequestBuilder directly from two inherited fields that are also called d and e. Each @see tag points back into k, so the Javadoc says nothing useful to a reader. None of these names exist in Glide's published API, so with @Override on every method the class cannot compile against the real library, let alone plug into it.

The root cause is just naming. Every override has a clear counterpart in RequestManager, and the return types and parameters make the mapping plain. e() and g() return Bitmap and Drawable builders, so they are asBitmap() and asDrawable(). o(Integer) and p(String) are two load overloads. d(Class) creates a builder for any resource class, so it is as(Class). s returns the manager itself after taking options, which makes it applyDefaultRequestOptions. t is protected void and takes options, so it is setRequestOptions. The inherited fields d and e feed the TypedRequestBuilder constructor in the glide and context positions, so they become glide and context. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context.

I am keeping the existing design and only retargeting it. A tempting shortcut is to drop the as(Class) override and let RequestManager build builders itself. But the casts in asBitmap, asDrawable and both load overloads hold only if super hands back a TypedRequestBuilder, and overriding as is how that is ensured. Those casts depend on RequestManager routing those calls through as, which I believe it does, but I should still check that. The other shortcut is to keep the old names as new methods without @Override. That compiles, but Glide would never call them, so it fixes nothing.

setRequestOptions keeps its wrapping rule. If the incoming options are already AppRequestOptions they pass straight to super. Otherwise a new AppRequestOptions is created and apply is called on it with the incoming options. That way whatever super stores is always our subclass, and AppRequestOptions' narrowed overrides keep their type. apply on RequestOptions takes a BaseRequestOptions, so passing plain RequestOptions is fine. I also need to confirm that glide and context are visible to a subclass of RequestManager in another package. If they are not, the as override needs another route to them.

This class is not enough by itself. TypedRequestBuilder must take the new constructor types and move to RequestBuilder's real method names. AppRequestOptions must override the real RequestOptions methods such as placeholder, override, priority and set. Glide also has to be told to build request managers as GlideRequests, through the app module's generated request manager factory. Without that factory, any caller that casts the manager to GlideRequests fails at runtime. The Javadoc @see references and the explanatory comments should name asBitmap, asDrawable, load and setRequestOptions, so they stay accurate.

A test should check that the request manager Glide returns for a context is a GlideRequests instance. It should check that asBitmap(), asDrawable(), load(String), load(Integer) and as(SomeClass) each return a TypedRequestBuilder. It should also check that passing plain RequestOptions to applyDefaultRequestOptions leaves the stored defaults as an AppRequestOptions that keeps the settings passed in, such as a placeholder. Finally, applyDefaultRequestOptions should still return the same manager typed as GlideRequests.